The break timer view's event handlers are marked with an annotation from an unclearly named package, e.f.a.h_2, rather than the event bus's own subscribe annotation. That makes the code hard to read and maintain. The handlers should be declared with the proper subscription annotation.

BreakTimerView has two event bus handlers: onInputLayerEvent, which takes a ValueInputBase, and stopAnimation, which takes a StopAnimationEvent. Both are tagged with @h_2, imported from e.f.a.h_2. That name says nothing about what it does. The bus registration probably depends on this annotation to find the handlers, so I have to replace it with the real Otto annotation, com.squareup.otto.Subscribe. Just deleting it is not an option. The handler bodies stay the same. That covers the hide/show logic driven by 0 and 1 and the rule of removing listeners before cancelling the animator.

The same annotation appears in other subscribers too: the exercise timer controller, the break timer manager, the plan manager, the purchase fragment and several fragments. I will switch all of them to Subscribe, either as an import or as a fully qualified name, so that none of them silently stops receiving events. A useful test posts a StopAnimationEvent and a ValueInputBase to the registered bus and checks that each handler runs.